The multi-branch collector dispatches on an index and casts its target to one of several types. Three of those branches depend on types and members whose names are unclear, such as E0_2, O_2, a0_2, and calls like a.i, h.e() and e(true). The MusicPlayer branch goes through a `holder`/`player()` accessor and a `state` field instead of the player's own holder and playback-state flow. This code is hard to read and hard to check. I want each branch to use the real types and members it works with, and the observable behaviour must stay exactly the same.

Today branch 7 casts the target to E0_2 and passes the float value to a.i. Branch 28 casts to O_2, ignores the Unit value, and calls e(true) when h.e() is not an a0_2. The default branch handles MusicPlayer. Through holder.player() it reads the current window index (E0), the timeline window count (K0().o()), the position (Z0) and the duration. On the last track, when the position is at or past duration minus 1_000 ms, it pauses (b) and seeks to item 0 at 0 ms (x). It then clears positionJob and writes the PlayerDataState into `state`. None of these names tell a reader what is happening, so any change to this code is guesswork.

I want each branch to name what it really touches. Branch 7 sets scaleFactor on Compose's MotionDurationScaleImpl. Branch 28 works on androidx DataStoreImpl: if inMemoryCache.currentState is not Final, it calls readDataAndUpdateCache(true). For the player branch I want to use MusicPlayer's own playerHolder and playbackStateFlow rather than a separate accessor. Both are private now, so the other file has to make them internal, and the collector must sit in the same module for that to work. I am probably relying on MediaSessionHolder exposing currentMediaItemIndex, currentTimeline, currentPosition, duration, pause and seekTo. That needs a check before I rely on it. I stay with the scoped `with(...)` blocks the code already uses and only switch them to `this?.` null-safe calls, so the structure and the comments stay as they are.

The edge cases must come through unchanged. With no holder, the current index falls back to 0 and the last index becomes -1, so the branch never counts as the last track. Negative positions clamp to 0, and a position of 0 skips the reset. Negative durations clamp to 0, so an unknown duration lets any positive position reset. The comparison stays `>=` against duration minus 1_000. The playback state is published after every branch outcome, including after a reset. Branch 28 still ignores its Unit value, and branch 7 still converts any Number to Float.

Tests should pin these down. With a null holder, no pause or seek happens and the state is still published. On the last item, a position exactly 1_000 ms before the end pauses and seeks to (0, 0). A position one millisecond earlier does not. A position of 0 never resets. With a duration of 0, any positive position resets. For branch 28, a read happens only when the cache state is not Final. For branch 7, scaleFactor equals the value that was sent.